The app method that the feed and search screens call when a user taps a yard's star is named as if it only toggled a selection. In fact it adds or removes the yard from the persisted favourites. The name should say what it does, so the screen code reads correctly and future callers aren't misled.

In the application class, `toggleSelectedYard` looks up the yard in `knownYards`. It calls `tokenStore.toggleFavoriteYard` with the yard's name, or with a "Разборка №" fallback when the yard is unknown. It then rebuilds `selectedYardIds` from `tokenStore.favoriteYardIds()`. So the operation is a favourites toggle. The word "selected" comes only from the state holder it refreshes. I am renaming the method to `toggleFavoriteYard`, which matches the token store call it wraps. I am not renaming `selectedYardIds` as well, because that state is passed into both screens and other places probably read it. Widening the rename there would touch far more code for little gain.

The signature, the arguments and the coroutine launch on `scope` all stay the same. Besides the declaration itself, the only edits are the two lambdas in `MainContent`: one passed to `FeedScreen` and one passed to the search screen. I still need to search the project for other callers of the old name, because any caller left behind will fail to compile. No test is needed for the behaviour beyond checking that the build succeeds.